When the user's profile is not loaded yet, for example before login data has arrived, the Telegram invite screen should still open and stay open instead of closing or failing. Users should be able to reach the invite-code form at any time.

The existing tests for TgInviteActivity all run with a saved user. The only form check I can point to is that submitting an empty code shows the "请输入邀请码" toast. I still need to look at how the activity reads the profile during setup. It probably calls DataHelper.getUser() and uses a field from it directly, or deliberately finishes when the result is null, so a missing profile either crashes it or closes it at once. The invite form itself doesn't need the profile to render. Any value taken from the user should therefore be read only when it is really needed, with a null check, rather than blocking the whole screen.

The regression test should call DataHelper.saveUser(null), then build the activity with Robolectric through setup() and assert that isFinishing() is false. A crash would fail this test, and so would an early finish. The test needs an assertFalse import. The empty-code toast test stays as it is, so the form check is still covered. Related tests elsewhere in the project are being tightened around finishing behaviour in the same pass.